Refusing an assistance request in the assistance list doesn't work. Tapping refuse on a pending request does not end up as a refused request: the row does not read "已拒绝", and the stored status is wrong. The refusal needs to be recorded and shown correctly so that old patients can decline help requests they do not want.

In ArtifactQuestAdapter, the refuse button's click handler calls ArtifactUtil().agreeDiagnosisApplication with a status argument of 1. That is the same value the agree path stores, since the existing test checks that an agreed request's status is 1. A refusal is therefore probably saved as an agreement, and the list never shows "已拒绝". The fix is to pass 2 instead. That is smaller than adding a separate refuse call, because the same API already takes the decision as a parameter. I still need to check that the server and the row rendering treat status 2 as refused.

I'll extend the existing AssistTest case, renamed assistanceRequestsListedAgreedAndRefused. After the agree step, it taps refuse on the list child at index 2, waits for "已拒绝" to appear, and asserts that the old_artifact row with artifactId 3 has status 2. This pins down both the stored value and the displayed label. It does not check whether the refusal disturbs the request that was already agreed.